The transaction instalment form fragment is out of step with the rest of the instalment and card-service screens. It still imports the base fragment and the analytics event enum from their old packages. It calls host, analytics-tracker and dialog methods that the neighbouring fragments no longer use. Its quit dialog and colour lookups use short builder and compat method names that do not match the standard Android API. The fragment needs to build against the current shared classes. It should keep the same quit-dialog behaviour, title and analytics events, so the instalment flow's step 1 reports the same way as step 2.

Today this fragment extends a `BaseFragment` imported from `base` and reports screen events through `host.trackEvent(AnalyticsEvent...)`. Its title is set with `host.setTitle`. Analytics go through `AnalyticsTracker.trackEvent`, `getProductName` and `trackFormView`. The quit dialog is chained through `.h`, `.d`, `.m`, `.j` and `.s`, and the label colours come from `ContextCompat.c`. Why those short names are used is unclear. They are not the `AlertDialog.Builder` or `ContextCompat` methods I would call.

The neighbouring fragments already follow one pattern, and I want this one to match it. The confirmation fragment for the same flow imports `app.base.BaseFragment` and `ScreenView` from the SDK events package. It calls `host.navigateTo(this, getString(...))` for the title and `host.setScreenEvent(ScreenView...)` for screen events. Its analytics go through `AnalyticsTracker.logEventWithParams`, `getCardCode` and `logCdpEventWithParams`. The overseas ATM fragment has moved the same way, from `setActionBarTitle` to `navigateTo`, and its dialog now uses `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. This fragment is probably one of the few left behind, so the cause is drift from the shared base class and tracker, not a logic bug.

I could add shims with the old names to the host or tracker to keep this file working. That would leave two spellings of the same API, and the confirmation fragment, which runs right after this one, would log differently from it. Renaming the calls in place is simpler. `navigateTo` takes the same fragment and title arguments that `setTitle` did. `setScreenEvent` takes the same constant names under `ScreenView`: `VIEW_TRANSACTION_INSTALMENT_TERMS_AND_CONDITIONS` and `VIEW_TRANSACTION_INSTALMENT_STEP_1`. The dialog maps one to one onto the standard builder methods.

The behaviour has to stay exactly as it is. The quit dialog is still skipped when `getActivity()` is null, and it stays non-cancelable. "Yes" still calls `extraData.cancelApplication()`, which cancels the whole application, and "No" still has no listener. The colour and date block is still guarded by `getContext() != null`, with the description and amount set outside that guard. In `onResume` the parameters keep `step_name` "form" and `step_count` "1", so the event matches the step 1 screen event. The data-layer map keeps the "service" key set to "transaction_instalment". The product key changes from `getProductName` to `getCardCode`, as in the confirmation fragment, so the reported product value may differ. I need to check that the CDP side expects the card code there. `super.onResume()` still runs last, after the events.

Other code needs a look too. Any remaining references to `common.AnalyticsEvent` or `base.BaseFragment` elsewhere should move the same way. I should also check that the `ScreenView` enum really has both constants this fragment sends. The rest of this file, including the network request through `EncryptedJsonRequest`, should already match current names, but I will confirm that when it compiles.

A test should pin down the observable behaviour. In `onResume`, the tracker must receive "instalment" and "omc_instalment_view" with `step_name` "form" and `step_count` "1". The CDP event must carry "cdp_ip_txnins" and "omc_instal_transaction_form_view", and the screen event must be step 1. Tapping the terms button should send the terms screen event and then show the terms. The quit dialog needs two cases: "yes" calls `cancelApplication` and "no" does not. With no activity, no dialog should appear at all.